The group controller exposes its message handler under the field name `apiContext`. It should be called `context`, and the group callbacks that post result messages should use that name. The point is to keep the naming consistent across the group-contact package without changing which messages get sent.

GroupSetInfoCallback posts its results through `groupController.apiContext`. A null response sends 120. A response whose code is SC_SUCCESS sends 119 with the info model as payload. Any other code also sends 120. The controller's field is being renamed to `context`, so every access here has to follow. That means the null branch, the success branch's `sendMessage(obtainMessage(...))` pair, and the else branch. Keeping a second alias for the old name would just leave two names for one handler, so I'll rename outright.

The sibling callbacks read the same field: GroupInfoCallback, GroupUserSetCallback, GroupCreateCallback, GroupDelUsersCallback, GroupInfoErrorCallback, GroupAddUsersCallback, GroupUsersGetCallback, GroupInfosCallback and GroupUpdateTimeCallback. They all need the same edit. Two of them also move from `ListUtils` to `CollectionUtils`, and I should confirm `isEmpty` and `isNotEmpty` behave the same there, including for null lists. A test should pin down that a null response gives 120, success gives 119 carrying the info model, and a non-success code gives 120.